Several screens call the dialog helper by names it does not offer: a one-button tip dialog whose button reports back (used, for example, on the first switch to burn mode), a two-button confirm dialog, and a dialog built from a content holder. Those call sites cannot use the helper as things stand. The helper should accept these calls and behave exactly like the dialogs it already shows.

DialogUtils already has what these dialogs need. showTipDialogWithCallback shows one button that reports to a OneButtonCallback. showMessageDialog shows two buttons and takes the left button's text and ConfirmCallback first, then the right button's text and CancelCallback. showHolderDialogCancelable shows a Holder with a click listener and a cancelable flag. The callers simply ask for other names: showTipDialog and showTipsDialog with a callback, show and showConfirmDialog, and showContentDialog. I could rename every call site, but the calls are spread over files I am not otherwise changing. Thin static overloads that delegate keep one implementation per dialog and keep the call sites as they are written.

The part that needs care is argument order. For show and showConfirmDialog, "ok" is really the left button, and its callback is the ConfirmCallback. A caller that puts "cancel" on the left and "charge" on the right has to pass the charge action as the CancelCallback. I will put that in the Javadoc so nobody swaps them. The new showTipDialog takes a callback argument, so it has to differ in parameter types from any existing showTipDialog, and I still need to check that it compiles without ambiguity. A test should check that each overload passes the text, gravity and callbacks through in the same order.